When more than one Mac hotkey backend exists in the same process, each one numbers its hotkeys from 1 on its own. Every backend registers with the same signature, and only one event handler is installed per process, so two backends can hand out the same hotkey ID. A press of one hotkey can then be taken as another. Hotkey IDs should be unique across the whole process, whatever the number of backends.

Today `nextId` is an instance field that starts at 1. It is only incremented inside tasks on that backend's own "hotkeys" thread, which is why the comment says it needs no locking. But `handlerInstalled` is static, so there is one process-wide event handler. Each `EventHotKeyID` carries the shared `SIGNATURE` plus this per-instance `id`. The handler probably tells hotkeys apart by that ID, so a second backend's first hotkey has the same ID as the first backend's first hotkey, and the handler cannot tell them apart.

I'll make `nextId` static so every instance draws from one counter. Each backend runs tasks on its own thread, so the single-thread argument no longer covers the counter, and I'll take the increment under the `HotkeyBackendMac.class` lock. An `AtomicInteger` would also work. A class-level synchronized block keeps the field an int and matches the static, process-wide scope the handler already has, so I'll go with that. `refs` stays per instance and stays lock-free. The comment above the task queue needs rewording to say which field is thread-confined and which is shared. IDs still start at 1 and are never reused. A test should create two backends, register a hotkey on each, and check that the assigned IDs differ.